The translation cache in the history translate handler thread is a plain HashMap. It is read and written from the background handler thread and probably also from the main thread, so concurrent access can corrupt it or lose entries. The cache should tolerate access from several threads without changing how callers use it.

HandlerThreadHistoryTranslate keeps `cached` as a public HashMap<String, String>. Its work runs on a HandlerThread, while `responseHandle` posts back to the main looper. Callers, probably the adapter or activity that clears or checks the cache, likely touch `cached` from the UI thread. An unsynchronized HashMap under concurrent put, get and clear can lose writes or end up in an inconsistent internal state.

I keep the declared type HashMap<String, String> so every existing caller compiles unchanged. That rules out swapping in Collections.synchronizedMap or ConcurrentHashMap, because both would change the field's type. Instead I use an anonymous HashMap subclass that marks get, put and clear as @Synchronized. Those are the operations I expect the cache to need. Other methods such as containsKey, remove or iteration stay unsynchronized, so I still need to check the other call sites for them. A test should hammer put and get from two threads at once, then check that no entries are lost and that clear leaves the map empty.